The day-card delegate in the save-money center sizes its cards with a call on an unclear utility name, t0.g(). Readers cannot tell that it means screen width. Use the utility library's plainly named screen-width call instead, keeping card sizing unchanged.

In onCreateViewHolder the delegate inflates item_save_money_day_card, subtracts dp2px(50.0F) from t0.g(), halves the result and sets it as the layout width. Only the nearby comment ("two cards per screen width") suggests that t0.g() is the screen width. Its own comment also names t0.g() in the worked example. I'll switch the import to ScreenUtils and call ScreenUtils.getScreenWidth(), which states the intent. Before relying on it, I still need to confirm that it returns the same pixel value as t0.g(). That matters most in multi-window or landscape, where full display width and app width can differ. I'll reword the comment so the example stays correct.

The same t0.g() call appears in the cloud game time market, banner and home image delegates. They should change together so the project reads one way. I'll also search for any remaining t0 imports. A test should pin the arithmetic: a 1080 px width at density 3 gives (1080 - 150) / 2 = 465 px per card.